In the MAGI expenses business object, splitting a case's individuals into the working cargo's individual and "everyone else" breaks when none of the collection's entries matches the working individual. Every entry then goes to the "others" side, but the storage is one slot short, so processing fails. It should handle this case and keep every entry.

Right now the method sizes caseIndvCargos as Math.max(size-1, 0). The comment next to it assumes exactly one entry in caseIndvColl matches the working cargo's individual. The loop puts the matching entry into caseIndvCargo and appends every other entry at index ct++. If nothing matches, the loop tries to write size entries into an array of size-1. The last write throws an ArrayIndexOutOfBoundsException, or the first one does when size is 1. Probably the surrounding try catches this and turns it into a generic failure, which hides the cause.

I'll keep the current sizing for the usual case and grow the array only when ct reaches caseIndvCargos.length, using Arrays.copyOf up to size. Since there are never more than size non-matching entries, one resize is enough. That needs a java.util.Arrays import and a reworded comment. I'd rather not always allocate size, because later code probably uses the array length as the count of other individuals. A trailing null slot could change what it does, so that still needs a look. Tests should cover no match with several entries, no match with a single entry, and exactly one match, which should keep the size-1 length.